The transaction helpers in app.action are built on the project's own statement and database wrappers, while the generated DAOs and database configuration are moving to AndroidX Room. SyncTransaction should work directly with Room's database and shared-statement types, so that subclasses bind against Room's statement interface and one statement abstraction is used throughout.

Today SyncTransaction extends SharedStatement, takes a Database, and binds against SqlStatement. runInTransaction acquires a statement, binds it, runs executeUpdateDelete, and returns the row count. On the success path it clears the shared-statement flag itself by comparing stmt with this.statement and calling lock.set(false). That reaches straight into the base class's fields. Once the base becomes Room's SharedSQLiteStatement, those fields are probably not reachable from a subclass, and Room's release(stmt) already does the same check: only the shared statement unlocks. So I call this.release(stmt) after success, matching what the failure path likely already does before rethrowing. This is better than keeping a hand-copied check tied to internals.

The constructor takes a RoomDatabase, and the abstract bind takes a SupportSQLiteStatement, so every subclass's bind signature has to change with it. AsyncTransaction, the database config, HistoryDaoImpl and AppInfoReader are moving to the same types. A test should check three things: the returned count equals executeUpdateDelete's result; a second call after a successful run reuses the shared statement; and a bind that throws still frees the lock for the next caller.